Two problems need fixing. Campaign info requests made after a user logs in do not send the session's auth token, so the server cannot tie them to that session. Message text such as "See C:\users and \u" is also changed when it is unescaped, because a backslash-u that does not begin a real unicode escape is lost. Both should work, and tests should keep them working.

The existing login test in AccountRequestsTest logs in with an MSISDN and then checks the profile id against the returned userid. I'll extend it: after the profile check, send a CampaignInfoRequest with the first userid and "app", leaving the other CampaignParams fields null. Then assert that the server's recorded events contain "authToken=" plus clientKey. Right now the CampaignParams constructor sets its date and format fields but never fills authToken. Taking the token from SessionManager inside that constructor means every caller gets it, and nobody has to pass it in by hand. I still need to check that the token stored in the session after login matches the clientKey the test base uses.

For StringUnescaper, the catch block after a failed unicode parse is empty. The text collected after "\u" is dropped, and probably the unicode state is not reset. An escape still unfinished at the end of the input is also lost. I'll add a pure unit test with one input that covers both cases: "\users", where the hex parse fails, and a trailing "\u", where the escape never finishes. The output must equal the input exactly.